The profile page shows only the signed-in user's own details, with no list of the user's outlets. From the profile, users need to see their outlets and open an outlet's edit page, where they can update the outlet's contact numbers and confirm each one with an OTP.

Today HPProfileFragment observes viewModel.profile through DispatchingObserver case 18 and errorEvent through handleError. It also listens for the OTP page's result so it can refresh. Nothing in it shows the outlets. The view model is getting an outlets LiveData, loaded right after the profile, so the fragment has to observe it. Rows are rendered through the shared SwitchingObserver, the same one the outlet edit page uses with case 19. Following that pattern, case 20 handles the outlets list and opens each outlet's edit page. That keeps the wiring the same as the profile's DispatchingObserver and avoids an inline lambda. Case 20 itself, meaning the binding and the navigation to HPEditOutletFragment, belongs in SwitchingObserver and still needs a look.

An error loading outlets already goes to errorEvent, which handleError covers. The null response case should leave the list empty. I also have to confirm that refresh after the OTP result reloads outlets too, since it runs the same launch block. A test should check that posting an OutletsResponse renders the rows and that tapping a row opens that outlet's edit page.